Logging out from the account screen fails to stop the clock notice background service on newer Android versions, because that service is addressed by an action string alone. Tapping the change-phone-number entry should also open the regular change-phone flow, not the alternate entry point.

Right now logout() builds an Intent with only the action "com.dordevel.clocknoticeservice" and passes it to stopService. From Android 5.0 on, service intents must be explicit, so stopService on an implicit intent probably throws an IllegalArgumentException or fails to stop anything. I'll keep the action and set the package with getPackageName(). That makes the intent explicit without hardcoding the service class in this screen. The package has to be ours anyway, since the service lives in this app. Any other place that starts or stops the same service by action alone needs the same fix, so I still need to look for those.

Separately, the click on mine_change_phonenumber_textview calls ChangePhoneNumber.start2 with an empty string. It should call the normal start entry point with the same arguments. I'll check what start and start2 each do before switching. A test should logout on a recent API level, with no crash, and confirm the service is stopped. It should also confirm that the tap opens ChangePhoneNumber through start.